When a player breaks a rustic evaporating basin, whatever output it is holding is not reliably dropped into the world and can be lost. Breaking the basin should always drop its stored output, so players never lose the resources they evaporated.

Right now the basin's only removal hook is affectNeighborsAfterRemoval. It checks that the block at the position is no longer a basin and that a RusticEvaporatingBasinBlockEntity is still there, and then acts on it. By the time that runs after a player break, the block entity has probably already been cleared from the position, so the instanceof check fails and the output is never dropped. I still need to confirm that ordering.

To fix this, I'll override playerWillDestroy. It runs before the block is removed, so the block entity still exists. On the server side only, I'll call basin.dropOutput() and then defer to super so the normal destroy behaviour still happens. I'll keep the existing removal hook for non-player removals such as explosions or pistons. I still need to check whether dropOutput clears its inventory after dropping. If it doesn't, the later hook could drop the same items a second time. A test should break a filled basin and assert that exactly one copy of the output is dropped, with nothing dropped on the client.